When a guide or promo YouTube link carries extra query parameters after the video ID, tapping it in the use-guide setup screen opens the wrong video or fails. Only the video ID should be used, whether or not extra parameters follow it.

In UseGuideSetupFragment, both click handlers find a start index j in the URL and then take everything from j to the end of the string as the video id. For a link with trailing parameters, such as a playlist or time marker appended with '&', the id picks up that whole tail. The resulting id is not a valid video id, so the launched video is wrong or missing. The Util.isEmpty check does not catch this, because the id is not empty.

I want the smallest fix that keeps the existing parsing. I'll search for the first '&' at or after j and cut there, or fall back to the string's length if there is none. This has to go in both the mGuideYoutubeUrl and mPromoYoutubeUrl handlers. If '&' comes right at j, the id is empty and the existing toast still fires. A test should cover a bare URL, a URL with '&' parameters, and one with '&' at j.